The listener and dispatcher classes that screens use for callbacks (RxJava observers, search-box editor actions, adapter child clicks, UI-thread runnables) sit in a package named `app.listener2`. The "2" suffix is meaningless and makes the codebase harder to navigate. It also suggests that a second, competing set of listeners exists. These classes should live in the plain `app.listener` package, and every screen should refer to them there. This includes the local music screen's scanning, search, item-click and list-refresh hooks. Behaviour should stay exactly the same: the rename should only make the codebase clearer.

Right now the local music fragment builds all of its callback objects from `app.listener2`. The scan pipeline is an `Observable` created from an `ActionDispatcher` with type 14, subscribed on io and observed on the main thread. It is consumed by a `LambdaObserver` that wraps an `EventDispatcher` (13) and a `GenericCallback` (14). The search field's editor action goes through `SearchEditorActionListener` (1). Adapter child clicks go through `CallbackDispatcher` (17). After the WeChat-path scan, a `SettingsTaskRunnable` (1) is posted with `runOnUiThread`. Nothing about this is broken. The problem is only that the package name is odd and has no reason to carry a suffix.

I am moving these classes into `app.listener` and keeping their names, constructors and integer type codes. The codes select a branch inside each dispatcher, so changing them would silently route events to the wrong handler. For example, `SearchEditorActionListener` treats type 0 as the import-audio activity and any other type as this fragment. Keeping the same class names means each call site only needs a new package prefix. This fragment uses fully qualified names inline rather than imports, so I am changing the prefix at each use. Other screens import from `app.listener2`, and those imports need the same update. I should search the whole project for `listener2` so nothing is left pointing at a package that no longer exists, and check that nothing else named `app.listener` already has classes with these names.

Since behaviour is meant to stay the same, the compiler is the main check. Beyond that, a quick manual pass on this screen should confirm the following. Scanning still fills the list. Pressing search with an empty query restores the full list, while a non-empty query filters by substring. The registered child views still respond to clicks. The UI refreshes after the WeChat folder scan.